The test helper classes in the `miratia` package carry names like `AbstractMiraTia`, `BacktrackMiraTia`, `MACMiraTia`, `HeuristicMACMiraTia` and the shared `MiraTia`. The names say nothing about what each class checks, and they are hard to connect to the solver classes they exercise. I want each class named after the solver it tests, with a suffix that marks it as a test suite. The check runner's `main` and the JUnit suite should call them by those names, and the printed check labels should follow. Behaviour must not change: the same checks, in the same order, with the same pass/fail logic.

The `main` method builds a `LinkedHashMap` of labelled `BooleanSupplier` checks, then runs them in insertion order and counts passes and failures. Each label is the class name plus the method, for example "MACMiraTia.testSolve", and each supplier is a method reference or a lambda on that class. The heuristic checks loop over `greatest` in {true, false} and build `DomainSizeVariableHeuristic` and `NbConstraintsVariableHeuristic` through a `VariableHeuristicBuilder` cast. After that comes one `RandomValueHeuristic` check through a `ValueHeuristicBuilder`. `ChecksTest` wraps the same static entry points in JUnit `assertTrue` calls.

The problem is only naming. The "MiraTia" suffix does not say which solver a class targets or that it holds tests. I'm renaming to a pattern that mirrors the class under test. `AbstractSolver` gets `AbstractSolverTests`, `BacktrackSolver` gets `BacktrackSolverTests`, `MACSolver` gets `MACSolverTests`, and `HeuristicMACSolver` gets `HeuristicMACSolverTests`. The shared base `MiraTia`, which is built with a solver builder and exposes `testSolve` plus static fixture helpers, becomes `SolverTests`. The `ArcConsistencyTests` and heuristic test classes already use the `Tests` suffix, so this also makes the package consistent.

One alternative is to keep the old classes as thin deprecated forwards. That adds clutter for internal test code that only this runner, `ChecksTest` and the other `miratia` test classes call, so a clean rename is simpler. I'll also change the check labels in the map, not just the references. Otherwise the printed output would still mention classes that no longer exist, and the labels are what someone reads when a check fails.

Beyond this runner, several places need updating. `ChecksTest` needs its references updated. `AbstractSolverTests` calls `getVariablesWithSameDomain`, `getVariablesWithOverlappingDomains` and `getAllDiffOrEqualityConstraints` statically and must point at `SolverTests`. `HeuristicMACSolverTests` constructs the base with its solver builder. The backtrack and MAC test classes are small: each passes a lambda building its solver into `SolverTests` and calls `testSolve`. Anything else that references the old names, such as build scripts, still needs a look. The package stays `miratia`, so imports inside it are unaffected.

The map keys must stay unique after renaming. They are, because the `greatest=` suffix and the heuristic name still separate the loop entries. Insertion order stays the same, so output order doesn't change. For verification, compiling is the main guard against a missed reference. Running `main` and `ChecksTest` should then give the same passes as before, and each label should show the new class name.